The media item classes (photo, song, video) are split across duplicate packages. MainActivity and other screens import a separate copy from the one the adapters and JSON list types use. The bottom sheet is also driven through an unclear one-letter method. We want one shared model, and sheet calls that say plainly what they do.

Right now MainActivity imports PhotoItem, SongItem and VideoItem from the item package. The media list types (MusicListType, PhotoListType, VideoListType) are already typed on the model package, so the same data has two incompatible class identities depending on who loads it. Other places pull their own copies from app.tracks.model: PhotoAdapter, PlayerAttachListener, and TrackAdapter with its TrackItem. The fix is to point every consumer at model, next to Post, PostMedia and TagItem, rather than keep conversion code between look-alike classes. That also means TrackAdapter and TrackClickListener move to SongItem, and TrackCallback is replaced by a SongListener interface.

In onBackPressed, MainActivity collapses the music sheet by calling sheetBehavior.E(4) whenever the state field J is 3. E is unclear to a reader. I'll call setState instead, keeping the same numeric states, and do the same in SheetToggleClick and MusicFragment. The J read stays as is. A test should check that back in the expanded state collapses the sheet, and that back in any other state falls through to super.onBackPressed().